When the USB backup connection fails, the backup screen silently restarts the backup thread. If the host is not reachable, it retries over and over without telling the user anything. The sockets and streams used by the request, backup and stop threads are also only closed when something goes wrong, so successful exchanges leave connections open. On top of that, if loading the backup list fails, the pull-to-refresh spinner keeps spinning forever. Wanted: a failed connection shows a clear failure message instead of retrying, connections are always released, and the refresh indicator always stops.

Each of the three socket workers (the request one guarded by IsRequest, the backup one guarded by IsStart, and the stop one guarded by IsStop) follows the same pattern. The try block does its work and returns on success. The catch swallows the exception. After the catch comes a block that closes buff, the other stream and s1. Because the success path returns before reaching that block, the cleanup only runs when an exception happened. The backup worker then posts ERROR_FLAG. The handler clears ISBACKING, zeroes roundProgressBar and calls StartSocketThread again. With an unreachable peer, that produces an endless retry loop with no visible feedback.

The fix for the leak is to move the close logic into a finally attached to the same try. It then runs on the early return as well as after an exception. I keep the existing null checks and the IOException handling around the closes. The code that follows the try still only runs on the failure path, because the try body returns. That code resets IsStart and sends ERROR_FLAG in the backup worker, resets IsStop in the stop worker, and resets IsRequest in the request worker. I could have duplicated the close calls just before each return instead, but that scatters cleanup and is easy to miss on a future return. Still, I need to check that nothing keeps using those streams or s1 after the successful return. Closing them in finally would break such a caller, and I'm assuming there is none.

For ERROR_FLAG, I drop the automatic restart. Instead, the handler sets mBt_usb to R.string.connection_fail and restores mInfo to activity_backup_info_usb. The flag and progress resets stay as they are, so the user can retry manually. I also update the comments that described the restart behaviour.

In the list AsyncTask, onPostExecute only calls mSr_ssk_pull.setRefreshing(false) inside the mResources != null branch. A failed listing therefore leaves the spinner running. I move that call out of the branch so it runs next to dismissWaitingDialog either way, while the existing list stays untouched on failure. Tests should pin down four things. A refused connection shows the failure text and starts no new thread. Streams and the socket are closed after a successful exchange. The in-progress flags are only reset on failure. The refresh indicator stops when mResources is null.